Several premium bus consumers take their per-city configuration through a loosely named `PremiumBusConfigProvider` type instead of the dedicated premium-bus domain use case for the current city's config. These include the product history sync use case and its generated factory, the trip planner results view model, and a few premium ticket use cases. The split makes the dependency graph harder to follow, and callers go through a different entry point than the one the domain layer offers. All of these consumers should depend on the current-city config use case directly, with no change to their behaviour.

`InitiateProductHistorySyncCallUseCase_Factory` holds a `Provider<PremiumBusConfigProvider>` field named `getPremiumBusCurrentCityConfigUseCaseProvider`. It takes that provider in its constructor, in its static `create`, and as a plain `PremiumBusConfigProvider` in `newInstance`. The names already point at the use case, but the type is the provider interface. In the use case itself, the config is read by calling `resolveCityConfig()` on that provider. It then decides whether to request history data based on whether the premium bus config is enabled and valid for the app version code.

I'm switching the dependency type to `GetPremiumBusCurrentCityConfigUseCase` from `app.telnomex.premiumbus.domain`. In `InitiateProductHistorySyncCallUseCase`, the call becomes a direct invocation, `getPremiumBusCurrentCityConfigUseCase()`. I keep the parameter and field names as they are, since they already describe the use case. That way the factory's parameter order and names stay the same and only the types move. I considered keeping the provider interface and having the use case implement it. That would preserve the indirection I'm trying to remove, so the consumers should name the use case type directly.

The factory must agree with the use case's constructor in all three places: the field, the constructor and `create`, and `newInstance`. Otherwise injection won't compile. The other consumers need the same type swap: `TripPlannerResultsViewModel`, `ProcessPremiumBusTripTimeInfoUseCase`, and `PremiumReserveTicketsWithPendingAckUseCase`. The hand-written factories `TicketFlowFactory` and `TicketInfoHandlerFactory` cast the provided object, so their casts have to target the new type. Whatever binds the premium bus config in the graph probably needs a look too, so that the use case type is actually provided. Some files may still import `PremiumBusConfigProvider` for other reasons; I'll search for remaining uses before deciding whether the interface can go.

The history-sync gating should behave the same. The null-display-name-to-empty-string handling is untouched. A test should build `InitiateProductHistorySyncCallUseCase` with a stubbed `GetPremiumBusCurrentCityConfigUseCase` and check two cases: an enabled, version-valid config leads to a history request, and a disabled or version-invalid config does not. Constructing the use case through `InitiateProductHistorySyncCallUseCase_Factory.newInstance` would also confirm that the factory wiring matches.